The rewarded controller no longer builds against the reshaped mediation core. The shared mediation singleton, the rewarded ad-type controller and the mediation data object now expose their members differently, so this controller's calls to them stop compiling. It should build against the current API while keeping every runtime behaviour. That means reward granting and the listener callbacks it triggers, the daily-history reporting, the "RV" screen marker, the reset of the time since the last rewarded video, and the cross-promo fallback. The sibling controllers are being brought into line at the same time.

Right now RewardedControllerV2 reaches the mediation singleton through AdmonMediation.getInstance() in several places. It uses it to grant tracking and record the completed rewarded video, to notify listeners when an ad is hidden, displayed or fails to display, to check whether cross-promo ads may be shown, and to reset applicationData.timeSinceLastRV after every hide. It gets the fallback unit through rewardedAdTypeController.getDefaultAdUnitName() and the delay multiplier through getAdmobDefaultShowMultiplier(). It marks the screen with a property-style assignment on mediationData.screenAfterAppPause.

The supporting classes have changed shape. The singleton is now probably reached through an instance property, and the sibling RewardedController already calls AdmonMediation.instance. The ad-type controller probably exposes defaultAdUnitName and admobDefaultShowMultiplier as properties. The mediation data object probably offers an explicit setScreenAfterAppPause function and no longer the assignable property. The caching objects used by the other controllers now want explicit getter calls, which is the same kind of change. Every old call in this file is now a compile error, not a behaviour bug.

I could keep the old spellings alive by adding compatibility accessors to those classes, such as a static getInstance or a settable screenAfterAppPause property. That would keep two ways to reach the same state and hide which form is current. I would rather move each call site to whatever the classes now expose. InterstitialControllerV2 needs the same edit for its "IT" marker, its hide bookkeeping and its multiplier read, so both V2 controllers end up consistent.

The edits must be mechanical, and these are the parts to check:
- In checkAndGrantReward, videoSeenCompletely is still cleared before granting, so one view is not rewarded twice.
- The no-reward path still reports false with an empty daily history string.
- onAdHidden still zeroes timeSinceLastRV whether or not a reward was granted.
- The cross-promo fallback still calls showXPromoAd and returns true when no normal unit could be shown.
- getEligibleAdUnits still returns a one-element list with the default unit when the feature is off.
- The condition in the eligibility check stays a plain conjunction of xPromoAdsEligibility and canShowXPromoAds.

Other files need a look too. RewardedController and InterstitialController need the caching getters, and ExecutorUtil.launchDefault now needs its lambda passed by the runnable name. getSortedInterstitialAdUnits probably now returns a read-only list, so the interstitial controller's removeAll needs a mutable copy first. The copy only changes the local filtering, but I should confirm nothing relied on mutating the model's own list. Further call sites of getInstance elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down behaviour, because compilation alone already proves the API fit:
- onAdDisplayed leaves screenAfterAppPause as "RV" and fires onRewardedVideoAdDisplayed.
- onAdHidden with a granted reward calls onRewardedVideoAdHidden(true, history) exactly once.
- Without a reward, onAdHidden calls onRewardedVideoAdHidden(false, "").
- timeSinceLastRV is 0 after either path.
- With the feature disabled, getEligibleAdUnits returns only the default unit name.
- When no normal unit shows, the show path triggers showXPromoAd and still returns true.